The lobby tests have two tests for the update flow that do nearly the same setup. One checks that confirming an update downloads the APK and asks the system to install it. The other checks that a failed download shows a toast, hides the progress bar, and can be retried. Both log in, open the lobby and wait for the update dialog in the same way. I'd like these merged into one test that covers the failure and retry and then checks that the install request follows. That keeps the coverage the same and cuts the duplicated setup and run time.

Right now `updateDownloadsTheApkAndAsksToInstallIt` logs in as "updater" and sets an update on the server. It opens the lobby, waits for the `UpdateDialog` fragment and checks that the title reads "发现新版本". Then it clicks confirm, waits for a started activity and inspects the install intent. The separate test `updateThatFailsToDownloadSaysSoAndCanBeTriedAgain` repeats the login, update and dialog steps, and also signs a file and sets the "install" preference. Then it stops the server, clicks confirm and waits for the "下载失败！" toast. It checks that the progress view is GONE, restarts the server with `GameServer.start(GameServer.PORT)`, sets the update again and clicks confirm once more. Last, it checks that the next started activity's data path matches the signed file.

The failure path is really the first half of the success path. So I fold it into the success test and rename that test to `updateDownloadsTheApkAgainAfterAFailureAndAsksToInstallIt`. After the title check I stop the server, click confirm, wait for the toast and check that the progress is GONE. Then I restart the server, set the update again and let the existing confirm-and-install checks run on the second attempt. The install-intent checks that already follow in the success test probably pin down the downloaded file, and that covers what the removed test got from comparing its data path to the signed file.

Two edge cases need care. `server` is reassigned after the restart, so it has to stay a non-final field, and the teardown should probably stop whichever instance is current. I still need to check that teardown. I also need to check whether the success test sets up the signed file and the "install" preference the same way the removed test did, because the retry now depends on that setup.

The merged test should pin down three things. The toast text must appear on failure. The progress view must be hidden afterwards, so the dialog is back in a state where it can be retried. A second confirm on the same dialog instance must lead to a started install activity. No production code changes here.